The network helpers in the ad posting task and related async tasks assign a request's result to a local variable only to return it on the next line. This adds noise with no purpose. Simplify these methods to return the result directly, keeping behaviour unchanged, so the code is easier to read.

In AdPostTask, the methods that post, update and delete an ad each build an HTTP request through AppUtils.buildApiRequest. They then store the result of execute() in a local String named result and return it straight away. InAppMessageTask.fetchInAppMessage goes further: it declares result at the top of the method, assigns it later, and returns it after a blank line. The temporary variables carry no information and are never inspected, logged or changed, so I can return the execute() call directly.

This is purely a readability cleanup. The URLs, the parameters from buildParams(), and the request types stay exactly as they are, so callers get the same string, including null if execute() returns null. I am leaving the surrounding logging and the request construction alone and not bundling in other refactors. The same pattern probably appears in other tasks, and those are worth a look. No new tests are needed. Existing tests for these tasks should still pass unchanged, which confirms behaviour is preserved.